On the VOD detail screen with comments, the comment section always opens with an empty program id, so it can't tie comments to the video being watched. Live-info handling also creates a blank program object when none exists. Comments should load for the actual program.

Right now handleRTFLiveInfo creates a fresh VodProgramBean whenever vodProgram is null, just so it has somewhere to put the share URL. After that vodProgram is never null. That hides whether real program data has arrived, and any null check further down would treat a blank bean as a real program. Separately, the place that adds videoListFragment and then shows comments always calls showCommentFragment(""). So the comment fragment never gets the program's id.

I'll stop making a placeholder bean. If vodProgram exists, the share URL goes onto it as before. If not, I keep the URL in a shareUrl field. That field probably needs declaring, and whoever builds vodProgram later should copy it across. The share path should probably fall back to the field as well; I still need to check that. The comment call then passes vodProgram.getId() when vodProgram is non-null, and "" otherwise. A test should pin down three things: the id passed to the comment fragment matches the program's id, an empty string is passed when there is no program, and the share URL survives when live info arrives before the program.